The cancel-order response listener still uses generic names: the callback parameter is `arg0` and the parsed payload is `object`. That makes the cancel flow hard to follow. These should carry descriptive names that match the JSON they hold, with no change in behaviour.

Today `onResponse` takes `Object arg0`, casts it to `JSONObject` and passes it to `handleCancelResponse`. Inside, when `resCode` is "1", the `data` sub-object is held in a local called `object`. From it the method reads `subOrderId` and `alertFlag` into the activity and checks `isOrNo`. The names say nothing about what the values are. `object` is also awkward next to the type names. I'll rename `arg0` to `response` and `object` to `data`, after the key it comes from. The detailed-order listener gets the same renames, with its two arrays named `nameList` and `digitList`, so the listeners read alike.

This is a pure rename. The cast, the `optString`/`optInt` calls, the comparison with "1" and the `alertFlag == 0` branch stay as they are. I won't add a null check on `data` here, because that would change behaviour. A test only has to confirm that a response with `resCode` "1" and `isOrNo` "1" still sets `subOrderId` and `alertFlag` and takes the same branch. Compiling is the main check.